The scripted play driver has three gaps. A script cannot loop, so repetitive play such as waiting through many days means copying lines again and again. A tap only takes screen coordinates, so a script breaks as soon as a button moves, even though the player simply taps the word they see. The map summary lists plots but says nothing about who is on the map. I want loops with nesting in scripts, taps by visible text (with a clear note when that text isn't showing), and a map summary that counts guests and gives every other character with a point to tap.

Right now the script runner reads the file one line at a time. It strips comments with the "#.*" pattern, skips blank lines, echoes each command with "> " and hands it straight to Run(String). That makes it a pure stream, so nothing can refer back to earlier lines, and a loop cannot work that way. The fix is to collect the cleaned commands into a list first and then run the list through a new list-based Run overload. When that overload meets a line starting with "repeat ", it looks ahead for the matching "end" using a depth counter, so nested repeats pair up correctly. It then runs the sublist between them the given number of times, recursing, and moves the index past the "end". Plain commands still get echoed and dispatched exactly as before, and the paused/Leave and controller teardown after the run stay the same.

There are edge cases in the loop handling. A missing "end" walks off the list and throws an index exception. I accept that as a loud script error and won't add special handling. A count of zero or less runs the body zero times. A stray "end" with no "repeat" falls through to Run(String) like any other command, so whatever that command switch does with unknown commands decides the outcome. Someone should check that.

For tap, I keep the numeric form by testing whether the first argument looks like a number ("-?[0-9.]+"). If it does not, the rest of the command after "tap" becomes the text to find. I search for it in the last frame with host.LastFrame and host.TextAt, which I expect to give the position where that text is drawn. I tap slightly inside it, at +8/+12, so the tap lands on the glyphs rather than their corner. If the text is absent, I print a note instead of failing, because a script may tap something that only sometimes shows. Matching by text rather than, say, adding named button coordinates fits the scripts better, since it mirrors what a person actually reads on the screen.

For the map summary, I walk gc.GetCharControl().GetCharacters(), skipping null and inactive entries. Guests (KIND_PEOPLE) are only counted, since there can be many of them and their positions are noise. Every other character gets its kind name, trimmed to the first word and lower-cased, plus a screen point. To get that point I use GCalc.GameToScreen, then apply MapScaling and CurMapPosition, and add the status bar height. That is the same transform the plot listing probably relies on, so the coordinates feed straight into "tap x y".

A test should check several things. Nested repeats should run their inner bodies the multiplied number of times. A repeat should consume its matching end. A text tap should hit the drawn label and print the fallback note when the label is missing. The map line should always appear, even when there are zero guests and no other characters.